Across the project, parameter and return-value null checks go through the cryptically named Na.m helper, which reads as noise and hides intent. RankStatusController and its neighbours should use the standard Kotlin runtime null-check intrinsics instead. The check strings must stay as they are, such as "type", "period", "iconUrl" and "getViewLifecycleOwner(...)". A reader should see at a glance what each check guards, and the same convention should hold in every file that uses these checks.

In RankStatusController, the first constructor checks type and period with Na.m.f. The second constructor checks iconUrl the same way. The page-loading path checks the result of getViewLifecycleOwner with Na.m.e before it launches RankPageLoader on the lifecycle scope. From the call shapes, f checks a non-null parameter and e checks a non-null expression value, which is what checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics do. I will probably confirm that Na.m really forwards to those before swapping it. I'll import Intrinsics and replace each call one for one, keeping the name strings exactly as they are, since they feed the exception messages.

I'm choosing direct calls to Intrinsics rather than renaming Na.m. Other listeners that check getViewLifecycleOwner and $-prefixed captures are moving the same way, and one file drops its import of Na.m entirely. A wrapper would keep an extra layer that nothing needs. Other Na types such as Na.t and Na.y_2 stay where they are used, so only the m helper goes. This file still uses the fully qualified Na.m form, so no import of it needs removing here. Behaviour should be identical: a null type, period or iconUrl still throws at construction, so a small test can assert that, and that a non-null lifecycle owner still starts the loader.